The app-wide bindings take the device sync feedback and the device sync scheduler as constructor arguments. Whoever builds them has to create and pass both, even though each depends only on things the bindings already own: the feedback-prompt triggers in the preferences, and the app context. The two should be wired inside the app bindings and exposed from there, the same way the device name resolver and the messenger unit filter are, so callers only hand in the device manager, the sync gateway and the inReach sync. The class comment should describe the new arrangement.

Right now the AppBindings constructor takes the component, the device manager, the device sync feedback, the sync gateway, the inReach device sync and the device sync scheduler. Those providers feed the device sync and account service bindings. The constructor already builds the preferences bindings from the component's context and resources, and it already builds the device name resolver and messenger unit filter internally. The feedback and the scheduler are the odd ones out. The feedback is the feedback prompt's device-synced trigger, which lives in the preferences' feedbackTriggersRepository. The scheduler only needs a Context to queue a skipped device with the sync scheduler service. Both can therefore be built here.

I'll add two fields, deviceSyncFeedback and deviceSyncScheduler, next to deviceNameResolver, and drop the two constructor parameters. For the feedback I'll point straight at preferences.feedbackTriggersRepository::get instead of wrapping it in Providers.singleton. Scoping is then whatever the repository provider already gives, and I avoid caching a second copy. That assumes the repository is itself a DeviceSyncFeedback, or a subtype of it, so the method reference fits ut.a_2<DeviceSyncFeedback>; I need to check that it compiles. For the scheduler I'll use Providers.singleton(() -> new ExploreDeviceSyncScheduler(context.get())), so one instance serves the app, matching how the other app-wide objects here are built. Both fields must be assigned before deviceSync is constructed, because the device sync bindings read them. Putting them right after deviceNameResolver and before the messenger DelegateFactory keeps that order. The code that used the old parameter names should keep resolving, now to the fields.

Outside this file, whatever constructs AppBindings, probably the app component, must drop the two arguments. It should also stop building its own feedback and scheduler, or the app ends up with two schedulers. I should also check whether anything else injected the old instances directly and move it to the new fields. ExploreDeviceSyncScheduler must have a constructor that takes a Context. The import of sync.ExploreDeviceSyncScheduler is needed, and the class comment should say which device-side pieces are still handed in.

A test should build AppBindings with only the three remaining device-side providers. It should check that deviceSyncScheduler.get() returns the same ExploreDeviceSyncScheduler on repeated calls. It should also check that deviceSyncFeedback.get() hands back the preferences' feedback triggers repository, so a device sync reported through the account service reaches the feedback prompt's trigger.